The provisioning activity and the wizard fragments branch on HTTP status codes written as bare integers such as 401 and 404. A reader has to know what each number means, and some branches carry comments only to explain the number. The same checks turn up in several classes, spelled a little differently each time. The maintainer wants every such comparison to use a named, standard meaning for "unauthorized" and "not found", so that intent is clear at a glance and consistent across files. Behaviour must stay exactly the same: the same codes trigger the credentials prompt, the feature fallbacks and the retries.

In ProvisioningTabsActivity, several onFailure callbacks compare responseCode against literal numbers. A 401 opens UIHelper.showCredentialsDialog with a CredentialsCallback that retries the step. A 404 means the node lacks a feature. Concurrent mode gets switched off and onPrefetchComplete runs. UTC time config is marked unsupported and doApiVersionCheck runs. Or WPS is recorded as unsupported and checked, the progress dialog is dismissed, and doUtcTimeCheck continues the chain. ApWizardDetailsFragment and ClientConfigFragment have the same 401 checks against responseCode or statusCode.

Nothing is broken. The problem is readability and consistency. The literals are magic numbers, and comments like "// Unauthorized -" and "Not Found means that WPS is not supported" exist partly to explain them. I could declare private constants in each class or in a shared helper. But the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, whose values are 401 and 404. Using them means no new type or file, just an import of java.net.HttpURLConnection, which sits next to the existing java.net.SocketException import. Comparison results are identical. A shared constants class would only duplicate what the platform defines.

For edge cases, I keep the operand order with the constant on the left, so no comparison semantics change. Some failure branches call super.onFailure(responseCode) before the check, and the UTC-time branch does not. I leave those calls alone, so whatever the superclass does still happens in the same order. The else branches and the "else if" in the WPS check stay as they are. Only the left-hand operand changes. The explanatory comments are still accurate, so I leave them, even though some become a little redundant.

Every file with these literals needs the same treatment. That means ProvisioningTabsActivity (four 401 checks, three 404 checks), ApWizardDetailsFragment (one 401 check), and ClientConfigFragment (the fetchApList 401 and the later 401 that pops the wizard step). Each needs the import. I should probably search the rest of the project for other bare 401 or 404 comparisons, or other status codes, so the style is uniform. I won't claim there are none until I've looked.

Since behaviour should be unchanged, tests should pin down what the code does, not the refactor. A 401 to each callback must still open the credentials dialog and retry on onCredentialsObtained. A 404 on the concurrent-mode, UTC-time and WPS checks must still set the matching ApplicationGlobals flags and move to the next step. Any other code, such as 500, must still take the else path. If those tests exist, they should pass unchanged. If not, a few callback-level tests feeding these codes would guard against a wrong constant being picked.